The startup code in the application's onCreate is cluttered. Each of the three backend calls (the "trads" and "details" fetches and the first-launch download report) reaches straight into the REST client builder's internal converter list. Each also declares throwaway locals for the package name, and one declares a base URL constant that is never used. This ties the app to builder internals and makes the setup harder to read. The startup network setup should be tidied so it uses only the builder's public configuration surface, with the same requests and the same callbacks.

Right now onCreate builds three separate RestClient instances the same way. It creates a RestClient.Builder, sets the base URL, creates a JsonConverterFactory and appends it directly to the builder's converterFactories field. It then builds the client and creates the CallUrls API. Around that sits noise. BASE_URL is read from AppData.baseUrl and then ignored, because the literal string is what gets passed to baseUrl. The package name is also copied into packagename, packagename1 and packagename2 just to be passed once.

The real problem is the direct writes to converterFactories. They depend on that list being a public, mutable field. The builder is probably being moved to a proper addConverterFactory method in the same effort, and that may make the field inaccessible. So each call site should go through addConverterFactory(new JsonConverterFactory()) instead. I'm choosing not to fold the three builders into one shared client here, even though the repetition suggests it. That would change how many client instances exist and when they are created, and this pass is meant to keep behaviour identical. I'm also dropping the unused BASE_URL local rather than switching baseUrl to it. Using it would change which host gets hit if AppData.baseUrl differs from the literal. Calling getPackageName() inline is equivalent to the locals.

Other callers that touch converterFactories directly need a look, since they have to move to the method as well. A test should confirm that a client built this way still has the JSON converter registered. It should also check that getdata is still called with the package name and "trads" or "details", and that postdwn is still only enqueued on the first-launch path.